The shared list view and list page base class now use different names: page hiding calls `stopPivot`, and focus restore calls `requestFocusWithAnimation`. The list-size hooks are now public. TopListPage still uses the old names and visibility, so it no longer builds. It needs to match the new API and keep its current behaviour.

TopListPage overrides getListWidth and getListHeight as protected final and returns 380 and 285. In onHidden it calls listView.onPageHidden(). When it returns from an item detail, it checks that the list has items and then calls listView.requestItemFocus(). The base class and list widget have been revised. The sibling pages (ActivityListFragment, TopInfoPage, FansListFragment and others) now declare getListWidth and getListHeight as public, and ActivityListFragment calls stopPivot when hidden. A protected override of a method that is now public does not compile, and the old listView methods probably no longer exist.

This is a fit-the-API update, not a redesign. I keep the sizes, the null check on listView, the openingDetail reset and the guard for a non-empty item list exactly as they are. I only change visibility to public and switch to stopPivot and requestFocusWithAnimation. TopListPage probably uses other calls, such as listener setters, that also need a look. A test should check three things: hiding the page stops the pivot animation, returning from a detail refocuses a non-empty list, and an empty list is left alone.